Java callers of the Kotlin `PlayerUtils` helpers have to go through `PlayerUtils.INSTANCE`, which is noisy and unlike ordinary static utility calls. These helpers should be callable statically from Java, so call sites read plainly, without changing what the helpers do.

`PlayerUtils` is an `internal object` in Kotlin. Without any annotation, Java only sees its methods through the generated singleton, so this class writes `PlayerUtils.INSTANCE.extractInitParams(mediaItem)` and `PlayerUtils.INSTANCE.isJson(input)`. `MediaMetadata2` and `AnalyticsSession` do the same thing with `isJson` and `buildFrameworkVersionInfo`. I'm keeping it an object rather than splitting the helpers into top-level functions. Top-level functions would move Java access onto a generated file class with a different name, and every caller would have to change in a bigger way. Instead I mark the helpers `@JvmStatic`: `extractInitParams`, `formatFileSize`, `getLocalizedString` (which also drops `private`), `isCastAvailable`, `isDecoderSupported`, `isJson` and `buildFrameworkVersionInfo`. Then Java gets real static methods, and Kotlin callers don't change.

After that, every Java `INSTANCE` call site becomes a direct static call. That includes the two here, in the metadata extraction path and the non-JSON input branch. Since `INSTANCE` still exists, any site I miss still compiles, but I should grep for the rest. Behaviour should be identical. A small test could check that `isJson` returns false for plain text and that `extractInitParams` returns null when the `vdoInitParams` extra is absent.